The activity extension helpers lean on short, unclear names: one-letter helper classes for null checks and reified-type markers, and cryptic annotation types for deprecation, non-null parameters and resource ids. Nobody can tell what they mean, and they don't line up with the standard Kotlin runtime and annotation libraries the rest of the app is moving to. The helpers should use the standard, readable equivalents with unchanged behaviour. The one exception is `findView`: when the id is missing, it should return null rather than throw.

Right now every helper in this class calls into a class named `i0` with methods `f` and `a`. From how they're used, `f` checks a parameter for null, and `a` is overloaded: with an object and a string it checks an expression result, and with an int and a string (4, "T") it marks where the reified `T` gets substituted. The deprecation annotation is `q.c` with a replacement `q.o0`. Parameters carry `@v.e.b.d`, and the id parameter carries `@f.b.w_2`. None of that says what it does, so I'm mapping each one by its call shape. `i0.f` becomes `Intrinsics.checkParameterIsNotNull`. The two-argument object form of `i0.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The `(4, "T")` form becomes `Intrinsics.reifiedOperationMarker`. The annotations become `kotlin.Deprecated` with `ReplaceWith`, `NotNull` and `IdRes`. The risk is the overload: if I map `a` by name alone, the reified marker ends up as a null check on the integer 4, so I have to tell the two forms apart by their arguments.

`findView` is the one place where behaviour changes on purpose. Today it runs the two-argument check on the result of `findViewById`, so a missing id throws instead of returning null, which the existing comment calls out. The wanted behaviour is to hand back whatever `findViewById` gives, null included. So I'm dropping that check and rewriting the comment, not renaming the call. The unchecked cast to `T` stays as it is. The function is still deprecated in favour of `findViewById()`.

The other helpers keep their logic. `setSensorOrientation` and `lockToCurrentOrientation` still check the receiver first. `lockToCurrentOrientation` still checks `resources` and treats anything other than `ORIENTATION_LANDSCAPE` as portrait. Both `startActionForResult` variants, including the `$default` one, need the same marker replacement so they stay identical. The other files being converted use the same mapping: `i0.f` to `checkParameterIsNotNull`, `i0.a` to `checkExpressionValueIsNotNull`, and `v.e.b.d` to `NotNull`. This class should match them. I still need to check that the build pulls in the Kotlin runtime, the androidx annotation artifact and the JetBrains annotations.

Tests should fix the following behaviour:
- `findView` with an unknown id returns null and doesn't throw.
- A null receiver passed to `setSensorOrientation` or `lockToCurrentOrientation` fails the parameter check, and the error names "$receiver".
- In landscape, `lockToCurrentOrientation` requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. In portrait, and also with an undefined orientation, it requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`.
- `setSensorOrientation` requests `SCREEN_ORIENTATION_SENSOR`.